The no-internet screen test in ErrorScreensTest does not do what it claims. It fakes losing the connection with a broadcast, then taps sign-in straight away. Nothing makes sure the app has taken in the connectivity change before the tap, so the test may not really check what a customer sees when offline. It also starts the app and taps views its own way, not the way the other screen tests do. The test should reliably reach the no-internet screen, close it from its toolbar button, and get back to the sign-in choice.

Today setConnected only sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of the flag. Under Robolectric the main looper is probably paused, so sendBroadcast only queues delivery to the receivers. Right after setConnected(false), the test calls signIn.performClick(). If the app's connectivity receiver has not run yet, the sign-in flow may still think it is online. Whether the no-internet screen appears then depends on whatever runUntil happens to pump afterwards, not on the order the test is meant to express. The same gap applies to setConnected(true) in the finally block: the restored state may never be delivered before the test ends.

My fix is for setConnected to idle the main looper through shadowOf(Looper.getMainLooper()).idle() right after sending. That way the broadcast has been handled by the time the function returns. I considered wrapping the first assertion in a runUntil instead. But there is nothing visible to wait on after a connectivity change, so draining the looper directly is the clearer choice. setConnected also turns from an expression body into a block body, since it now does two things.

In the same pass, the test should start and interact with the app the same way the other screen tests do. It switches from startFromLauncher to the shared launch helper, and from raw performClick to the shared tap for the sign-in button and for toolbar_utility_button on the error dialog. I still need to check what tap does beyond clicking. It probably also lets the main looper run, which would make the click's effects settle the same way the broadcast's now do. I also need a look at whether launch is a drop-in for startFromLauncher, meaning it returns the landing activity with R.id.signin reachable, and whether anything else still uses the old helper.

The test should pin down three things. First, with the connection down, a tap on sign-in shows the full_screen_error_dialog fragment with the application_have_not_internet_connection_title string as its title. Second, the toolbar button dismisses that dialog and the sign-in button is shown again. Third, the connection is restored in the finally block even when an assertion fails, and it is actually delivered before the test ends.